The callback class used by WebActivity for web page titles and login errors has a meaningless numbered name, WebActivityCallback2. Anyone reading WebActivity cannot tell what it does without opening it. Give it a name that says what it handles, and keep behaviour exactly as it is today at both places it is used.

WebActivity builds this callback in two places. One is the WebChromeChromeClient set up in onCreate, with type 0. The other is redPacketViewModel.loginWithCode, with type 1, after a code comes back while awaitingCallback is set. The class is a (String?) -> Unit that switches on type. It probably sets a title in one case, since it imports TextView, and shows an error in the other. The numeric suffix on the name hides both roles. It also sits next to WebActivityTask, which makes it look like a second version of the same thing. I'm renaming it WebTitleOrErrorCallback, because that covers both branches.

I could split it into two classes, one per type. That would change structure rather than just the name, so for now I only rename it. The constructor arguments (activity, type) stay the same and both call sites keep their type values of 0 and 1. The import in WebActivity needs updating too. Other files in the project may still use the old name, so I need to search for WebActivityCallback2 across the project. No behaviour changes, so a build is enough, plus a quick check that titles and login error toasts still appear.